The main location screen has accumulated misspelled identifiers that make the code hard to search and read: the watch-list adapter field is spelled "Adpter", the locate helper says "Byby", the run-status methods say "Runing", and the default-terminal setter says "Teminal". The list view's cache colour hint is also set with a bare 0 instead of a named transparent colour. I want these names corrected and the intent made explicit, with no change in behaviour, as part of a wider naming cleanup across the app's activities.

Right now MainLocActivity keeps its watch-list adapter in a field named watchPopListAdpter. It is created in initListView, used when an item is tapped to refresh the icons, attached to babyWatchLV, and read again by locDefaultBaby and by the refresh path that calls getDefault. The private helpers are named locateBybyWatch, getAllWatchRuningStatus, OnOkgetAllWatchRuningStatus and setDefaultTeminal. All of them work. The trouble is only that the misspellings make grepping unreliable, because anyone searching for "Adapter", "Baby" or "Running" misses these. The same kind of cleanup is going on in sibling activities, so this file should match.

I plan to fix the spellings in place. The field becomes watchPopListAdapter, and the methods become locateBabyWatch, getAllWatchRunningStatus, OnOkgetAllWatchRunningStatus and setDefaultTerminal. The adapter class itself is still WatchPopListAdpter, and I leave it alone here. Renaming a class touches its file and every other user, which is a larger step than this pass. So the only thing that changes is the field name, and the constructor call keeps the class name as spelled. I also keep the odd "OnOk" prefix casing, since the other activities use the same callback style and changing it would be a separate decision.

Every one of these identifiers is private to the activity, so every reference sits in this file. For the field that means the declaration, the construction in initListView, the iconVisibility call in the click listener, setAdapter, notifyDataSetInvalidated, getCurTerminal in locDefaultBaby, and notifyDataSetChanged and getDefault in the refresh method. For the methods it means each declaration plus its single call site. The call sites are the click listener for the locate helper, the device-count check for the run-status request, the Volley onResponse callback for the response handler, and refreshUIFromTerminalsData for the default setter. Missing any of these would not compile, so the compiler settles completeness. Nothing outside the class can reach private members, so no other file has to change for this.

setCacheColorHint(0) gets Color.TRANSPARENT instead. That constant is 0, so the value handed to the ListView is the same and only the intent becomes readable. That needs the android.graphics.Color import. I'm not touching setScrollBarSize(0) or setFadingEdgeLength(0), because those zeros are sizes, not colours.

The ordering stays exactly as it is. setDefaultTerminal still runs before notifyDataSetChanged, so getDefault can find the flagged item. The run-status request still fires only when the device list is non-empty. The empty-list paths still leave the header and App.isHaveBindWatch untouched. A rename like this has no edge cases of its own beyond making sure nothing reflective or string-based refers to these names. They are private methods called directly, and nothing in the class looks them up by name, so that risk appears low.

As for tests, this is a pure rename. The useful check is that the module compiles and that the screen behaves as before. Tapping a watch in the list should update the title, the icon visibility and the location. Loading devices should pick the saved default, or the first watch when the saved id is gone. The run-status request should go out only when at least one device comes back. Any existing instrumentation tests that cover the list view's appearance should pass unchanged, since the cache colour hint value is identical.